Several public hooks on the base SDK provider class start with a capital letter: InitPersonalAdHelper and FlurryLogEvent. This breaks Java lowerCamelCase naming and sits oddly beside siblings like initFacebook. They should follow normal method naming, with subclasses and callers kept working.

Right now BaseSylaTecProvider calls InitPersonalAdHelper() during setup, between the lifecycle-callback registration and initFacebook, initHera and initFlurry. It also exposes empty FlurryLogEvent(String) and InitPersonalAdHelper() hooks that subclasses override. SylaTecForeignProvider overrides both: one stores the GDPR report URL from configuration through ChannelPrefs.setChannelId, and the other forwards to FlurryAgent.logEvent. The capitalised names make these look like constructors or types, and they clash with the other init* hooks. I'm renaming them to initPersonalAdHelper and flurryLogEvent. Behaviour and call order stay as they are.

The main risk is an override that still uses the old name. It would quietly become an unrelated method and stop being called. Because SylaTecForeignProvider carries @Override, the compiler catches that here. I'll still search for other subclasses and for direct callers of FlurryLogEvent, which probably exist elsewhere in the app. I'm tidying a few nearby names in the same pass: SharedPrefUtil's preferences-name accessor and field, and some parameter names. A test should confirm that the foreign provider's initPersonalAdHelper still runs during setup and that flurryLogEvent still reaches Flurry.